The event historization synchronizer no longer builds. Classes it depends on have renamed their fields and methods: the SDK configuration holder, the database helper's and log holders' loggers, the upload context, the permission controller, the timeout timer, the REST client factory and the response result. The synchronizer still uses the old names. It needs to compile against the current names and keep its behaviour: the mode checks, storing events, per-VIN payload building, fetching a security token, the shared upload timeout, and keeping rows when an upload fails.

Right now the synchronizer reads the historization mode through `sdkConfig.configuration` in two places. `isSyncDisabled` compares it with DISABLED. The trigger path compares it with MANUAL_AND_AUTOMATIC, and the outcome is an upload, a wipe, or leaving the rows for a manual call. It logs through static `LOGGER` fields on `EventHistorizationDbHelper`, `ApproovContext` and `ApproovLog`. It builds an `ApproovContext` from `dependencies.permission` and a `TimeoutTimer.create(20000L, 20000L)`. In `uploadEvents` it reads `context.permission` and `context.timeout`, takes the API URL from `permissionController.sdkConfiguration.configuration`, and fetches the token through `permissionController.deviceComponent`. It then checks `hasTimeRemaining()`, builds the `RestClient` from `sdkConfiguration.clientSettings`, and treats `isError()` as a failure.

All of these names have moved in the classes this file depends on. The neighbouring code that was already updated shows the same pattern. `PermissionController` now has `context.config`, `apiClient`, `fetchSecurityToken`, `hasRemainingTime` and a lowercase `logger`. `TimeoutTimer.create` replaces `start`. `RestClient.create(context...)` replaces `getInstance`. So this is not a logic problem. The file simply refers to members that no longer exist, and I want to rename each reference to match its target and nothing more.

I could write small adapters or keep deprecated aliases on the renamed classes, but that leaves two names for one thing. I would rather update the call sites here the same way the dispatcher, metric uploader and permission controller were updated. The mappings are: `configuration` becomes `config`, `LOGGER` becomes `logger` on the DB helper and `log` on `ApproovContext` and `ApproovLog`, and the context's `permission` and `timeout` fields become `fetcher` and `config`. The cast of `context.config` to `TimeoutTimer` looks odd given the name, but it is the same object the constructor receives as its second argument. The token call passes that same object, so the shared 20-second budget across VINs still holds. `permissionController.context.config.getApiUrl()` lines up with how `PermissionController` reads its own API URL.

The response check needs care. The old code returns ERROR when `isError()` is true, so failed uploads keep their rows for a retry. The result type now exposes a differently named accessor, and I still need to check what that accessor means. Whatever I call, an error response must still map to ERROR and a good one to SUCCESS, or rows will be deleted after a failed upload. I'll read the result class before settling that line rather than swapping the name blindly.

Other call sites in the project probably still use the old names too. The unshown files in this rename need a look, and the whole module has to compile before I trust any single file. The log messages, SQL strings, table name `batch_message`, column names and the null-payload-counts-as-success rule all stay exactly as they are.

Tests should pin down four things. `isSyncDisabled` returns true only for DISABLED. In MANUAL_AND_AUTOMATIC mode the trigger uploads, and the other modes behave as their comment describes. A failed token fetch, or a timer with no time left, gives ERROR. An error response from `postEvents` keeps the VIN's rows, while a success deletes them. That last test guards against the accessor's meaning being flipped during the rename.